The "my courses" list adapter still depends on the old shared library modules. It uses the library preference store manager, the view manager, the course item click listener and the Fresco image loader. Other parts of the app, such as the course fragment and the push tag handling, already use the app's own utilities for preferences, view styling, course callbacks and image loading. The adapter should move onto those app-side equivalents so the library modules can be dropped. The stored exam-choice lookup, the VIP name display and opening the plan screen on tab 1 must behave exactly as before.

Today the adapter reads "PREFERENCE_USER_CHOOSE_EXAM" and "PREFERENCE_USER_CHOOSE_TEST_TYPE" through YQPreferenceStoreManager's generic getValue<String>, defaulting to the all_of_exam string. It joins them into the key for the VIP name lookup. Before routing to "/mine/my_plan" it writes "KEY_MY_PLAN_TAB" = 1 through putValue. It also imports YQViewManager, YQCourseItemClickListener and YQFrescoImageLoader from library packages. Other code in this move already reads and writes settings through app.util.LocalStore, using getString2 and putString for push tags. The fragment uses ViewStyler and CourseItemListener. So the library versions are the odd ones out here.

The least disruptive move is to keep the adapter body almost untouched by aliasing the new classes to the old names. ViewStyler becomes YQViewManager, CourseItemListener becomes YQCourseItemClickListener, and GlideImageLoader becomes YQFrescoImageLoader. That avoids renaming every call site in a large bind method. The aliased names are misleading, especially for the Glide loader, but a rename can come later. The preference calls cannot be aliased because LocalStore has typed methods rather than a generic getValue. Those call sites switch to getString2 for the two strings and putInt for the tab index. I still need to confirm that the aliased classes expose the same method names and signatures the adapter calls. Examples are whatever image-loading and view-styling calls bind makes, and the click listener's callback.

Edge cases are about storage compatibility. LocalStore probably has to read the same backing file as the old manager. Otherwise a user's saved exam choice falls back to all_of_exam, and the VIP name is looked up with the wrong key. The plan screen must also read KEY_MY_PLAN_TAB as an int through the same store, or it won't land on tab 1. A test should check three things: stored exam and test-type values produce the expected VIP name key, missing values fall back to the default string, and clicking a course stores 1 under KEY_MY_PLAN_TAB before navigation.